The media grid adapter, MediaSectionAdapter, runs its null checks and equality comparisons through helpers on ConversationScreensKt. That class belongs to an unrelated conversation screen. The adapter also builds two exception messages through an unclear helper from a Google measurement package. This ties a generic RecyclerView adapter to code it has no business depending on and makes it hard to read. The adapter should use the standard Kotlin runtime intrinsics for its parameter and value checks and plain string concatenation for its error messages. Its behaviour and messages should stay as they are today.

Right now MediaSectionAdapter calls ConversationScreensKt.checkParameterNotNull for the constructor listener and for the parameters of setItems, onBindViewHolder and onCreateViewHolder. It calls requireNotNullConcat on values returned from ArrayList.get and ObjectAnimator.setDuration, requireNotNull on the inflated view, and areEqual in three places: the "MMM yyyy" section lookup in setItems, the media id de-duplication, and the check for whether the bound media changed. Two error paths build their text with m3_2.j. One is the "Wrong calculation for sections…" RuntimeException. The other is the "Unknown viewType: " IllegalArgumentException.

The names on ConversationScreensKt line up one to one with kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, requireNotNullConcat to checkNotNullExpressionValue, requireNotNull to checkNotNull, and areEqual to areEqual. The string arguments ("listener", "newItems", "holder", "get(...)", "setDuration(...)", "parent", "resolver") read like the usual compiler-style parameter and expression labels. So I'll call Intrinsics directly and leave every label exactly as it is, which keeps any thrown message unchanged. I am assuming the ConversationScreensKt helpers behave the same as the Intrinsics methods. I should confirm that before relying on it, and if they differ I'll note it rather than assume. m3_2.j takes a string and an int. Plain concatenation is the obvious replacement and reads directly. I'm assuming m3_2.j simply appends the int; I'll confirm that before relying on it, because the exact text of both exceptions should stay the same.

I could instead keep a local wrapper, or move the helpers into a neutral utility class. That would still leave a home-grown layer over something the Kotlin runtime already ships, and it adds a name nobody expects. Calling Intrinsics is what Kotlin-compiled code uses anyway, and it makes the adapter's only coupling the runtime. After the switch there are no references left to ConversationScreensKt or m3_2 in this file, so both imports go. kotlin.jvm.internal.Intrinsics comes in.

The behaviour has to stay identical, including the odd parts. The constructor still checks only the listener and not the resolver. The resolver is checked lazily in onCreateViewHolder for view type 0, as the existing comment says. areEqual has to keep its null-tolerant semantics, because the section lookup compares formatted dates and the media comparison may see a null mediaItemState.media on a fresh holder. The load-more threshold, the selection animation and the view-type dispatch are untouched.

This is one of several files doing the same thing. MessageListAdapter, ModifiedByAdapter and MessageContentView need the same swap. ModifiedByAdapter also uses m3_2.g to inflate, and that should become an explicit LayoutInflater.from(...).inflate call. I'll grep the rest of the project for remaining uses of ConversationScreensKt's check helpers and of m3_2, so a half-migrated state doesn't linger. I'll leave the helpers themselves in place until nothing uses them.

For tests, the key points are the exception messages and the null checks. Constructing with a null listener should throw with "listener" in the message. onCreateViewHolder with an unknown view type should throw IllegalArgumentException with the text "Unknown viewType: " followed by that number. A null resolver should fail only when a media row is created. setItems should still merge items from the same month into one section and skip duplicate media ids. Rebinding with unchanged media should not notify property 22.